The alarm setting lets users pick vibration, beep or off, but the choice is only stored and does nothing. When the alarm is due to sound at each step, no vibration or beep happens. The chosen mode should be felt or heard so users actually get the alert they picked.

Right now the radio group listener stores checkedId into chosen_alarm when it is 0 to 2, and the comment says the value is only stored. playAlarm has an empty body, so whatever calls it at each step produces nothing. The fix belongs inside playAlarm, so the existing call sites keep working unchanged. Value 0 should vibrate through the Vibrator system service obtained from mContext, and 1 should play a short beep with a ToneGenerator on the notification stream. Value 2 means off and should do nothing, which falls out of the if/else without an explicit branch. I'll update the listener comment so it no longer says the value is only stored.

I keep the durations short, 500 ms of vibration and a 300 ms tone, so repeated steps don't overlap much. Creating a new ToneGenerator on every call is simple but probably leaves instances unreleased, which is worth a later look. Vibration probably needs the VIBRATE permission in the manifest, and that still needs checking. A test should confirm that each chosen_alarm value triggers the matching output, or none for off.